The analytics calls are awkward to use. Callers log events through a method oddly named `logEvent2` and fetch the Firebase client from a separate `Analytics2` class. Logging should work through one `Analytics` class: a plain `logEvent` call, plus access there to the Firebase client. Behaviour must stay as it is: nothing is logged before the main screen exists.

Today `Analytics.logEvent2`, `logEventWithMessage` and `logSubStatus` each call `Analytics2.getAnalytics()` and skip Firebase when it returns null. The test expects exactly that null-before-MainActivity behaviour, and the `Analytics2` helper appears to build the client from `MainActivity.instance`. I'll put `getAnalytics()` on `Analytics` itself. It returns null while `MainActivity.instance` is null, and otherwise returns `FirebaseAnalytics.getInstance(MainActivity.instance)`. All three logging methods will use it. I'll rename `logEvent2` to `logEvent`, since the suffix carries no meaning.

A thin forwarding wrapper in `Analytics2` would keep old callers compiling, but it would leave two entry points. Instead I'll update the callers: `LPayAC` uses `logEvent2` in the pay callback, product tap and SKU query paths. Whether `Analytics2` has other users, or can go entirely, still needs a look. The test should pin two things down. `Analytics.getAnalytics()` returns null before the activity is set up and non-null after. All three log methods record nothing to Firebase before the main screen exists and do log once it does.